Once a title has been played, its details page keeps the mp4 address that the first play found. Pressing "이어보기" then sends that mp4 back through the page scraper as if it were a site page, so resuming does not play reliably. A stored mp4 should play directly at the saved position, with the site as Referer.

Today resolvePlaybackUrl always runs SiteScraper.runFetcher with a VideoUrlScraper on request.url. After a first play, the episode's videoUrl is the mp4 itself. Scraping an mp4 as though it were a page is pointless and probably finds nothing. I will check for a url ending in ".mp4", ignoring case. When it matches, I take Pair(url, null) as the result and skip the scraper. That keeps the downstream branching on playbackUrl and subtitleUrl unchanged, so I do not need a second launch path. When the file name is not a long token, I also build the request passed to launchFallbackWithSubtitle with SiteScraper.baseUrl, so the player gets the site as Referer rather than the mp4. That needs request.context cast to DetailsActivity, which assumes every direct replay starts from the details screen. The token-named else branch still uses the original request, and it still needs a look.

Alongside this, playing "처음부터" should also reset the episode's watch history through updatePlaybackPosition, or PlaybackActivity would resume anyway. A test should play past the progress save, choose "처음부터" and confirm the position stays near the start. It should then reopen the details and check that the stored videoUrl ends in .mp4 and that "이어보기" starts PlaybackActivity with the saved InitialPosition, EpisodeId "103_1" and the base as RefererUrl.